The model classes in the data models package annotate their JSON field names with annotations imported from an unclear `unnamed` package. The names vary: `s64`, `JsonName`, `JsonField`, and `SerializedName`. The snake_case keys in token-verification responses like `avatar_url` and `vip_token` need to map reliably through the app's real JSON library. That mapping should be uniform across all models.

Right now TvVerifyResponse imports `unnamed.s64` and puts `@s64("...")` on avatarUrl, subscriptionExpired, subscriptionRequired, subscriptionEnd, daysRemaining, isVip and vipToken. The serializer probably does not recognise that annotation. If so, the keys such as `subscription_expired` would fall back to the Kotlin property names and fail to bind. The nullable fields with defaults would then silently read as null or false. I am standardising on Gson's `com.google.gson.annotations.SerializedName`. Several sibling models already use that name, just from the wrong package. Gson is probably what the API layer uses, and that needs a quick look.

This file only gets the import switched and the annotation renamed. The key strings and defaults stay exactly as they are. The same treatment applies to User, UserProfile, TvUserInfo, GoalsBlock and the other models, including one doc comment that mentions JsonField. A test should deserialize a sample verify payload and assert that each snake_case key reaches its camelCase property, including `is_vip` and `vip_token`. It should also check that `"for"` maps to goalsFor.